Multipart form uploads built by FUtils garble non-ASCII text such as Chinese field values, because string parts are not sent as UTF-8. Separately, the MD5 helpers for strings and files give wrong hashes when called from several threads at once. Text fields should arrive intact, and concurrent hashing should return correct results.

When FUtils builds the multipart entity, it wraps each value in a StringBody using only the value's toString(). A null value becomes an empty part. That constructor probably falls back to a default charset that is not UTF-8, so Chinese or other non-ASCII values get mangled on the server. The fix is to pass Charset.forName("UTF-8") explicitly to the StringBody constructor. As the comment notes, an encoding error still ends the loop, so later entries are not added. A test should post a non-ASCII value and check that the bytes arrive as UTF-8.

getStringMD5 and getFileMD5String rely on a shared MessageDigest, and the comment says digest() resets it for the next call. Two threads using it at the same time would interleave their update calls and corrupt each other's hashes. I am making both static methods synchronized so they lock on the class. A per-call MessageDigest would also work, but synchronized is the smaller change. The cost is that large file hashes now run one at a time. A test should hash different inputs from several threads and compare each result with the expected digest.